NodeView still imports its visibility helper from the legacy `ext` package, while the other view extensions it uses (`gone`, `dpToPx`) come from `app.ext`. The view should use the app-level extension set consistently, so the legacy helpers can eventually be dropped without breaking this view.

Right now NodeView mixes two sources. `gone`, `dpToPx` and `getColorFromRes` come from `app.ext`, but `visible` comes from the older `ext` package. It is used in one place: when the node's `authorization?.authorized` is not true, `tvLabel` is shown, and otherwise it is hidden with `gone()`. Other screens, such as MenuHomeLayout and the job-hunting activity and fragment, are being moved onto `app.ext.makeVisible`. If NodeView keeps the old import, the view keeps a dependency on the legacy package and blocks its removal.

The fix is only a rename. I swap the import for `app.ext.makeVisible` and call it on `tvLabel`. The alpha logic (1f when authorized, 0.5f when not) and the `gone()` branch stay as they are. I still need to check that `makeVisible` sets `View.VISIBLE` the same way the old `visible` did. A quick check that an unauthorized node shows the label and an authorized one hides it is enough to confirm nothing changed.